When a contributor adds a new merchant and taps a price row that is already in the form, that row can be edited, but nothing checks that the saved edit shows up in the form. A regression test should prove that the "favorable" price typed on the edit-price screen replaces the row's shown value once the user returns.

The contributed-merchant tests already cover drafting a new entry through `newEntry(openAddMerchant())` and `fill(form, ...)`, and they cover not sending a nameless draft. No test walks the path where the first child of the `R.id.container` group is clicked again to reopen `EditPriceActivity`. In that path, typing into `et_favorable`, pressing save and landing back on `AddMerchantInfoActivity` should update that row's `favorable` text. Whether the form's result handling writes back to the clicked row or appends a new one still needs a look. A test is the cheapest way to pin it down.

I'll log in as Ann, fill the form with "Lakeside Inn", and click child 0 directly instead of using a text lookup, since the row's label may vary. Then I'll pump, wait for the edit screen, type "149", save, and wait for the form to come back. The test asserts with `waitForText` that `R.id.favorable` reads "149" inside the form. It sits alongside the existing tests that cover edge paths in this suite.